The pager content used by the media viewer depends on several opaque helper types: b9.l_2 as its base, a9.r_2 as its interface, a9.a_2<p8.k_2> for the finish callback, and b9.k_2.e for argument checks. Its entry point is named V. Nobody reading or calling this code can tell what those names mean. The class should use the standard Kotlin runtime lambda and function types, the usual invoke entry point, the standard null-check intrinsic and Unit, so it stays callable from the surrounding media viewer code that is moving to the same types. Behaviour must not change.

PagerContent is a four-argument lambda object. It extends b9.l_2 with arity 4 and implements a9.r_2, and its only method is V. V casts its arguments to a PagerScope, a page index, a composer and a changed mask. It checks the scope with b9.k_2.e(scope, "$this$HorizontalPager"), fills in bits of the changed flags, and may register a HideSystemBarsAction through b.f_2.a. It returns p8.k_2.a. From the call shapes these helpers probably correspond to Kotlin's Lambda, Function4, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, though the names themselves are unclear. The neighbouring classes HideSystemBarsAction, MediaInfoLoader, MediaViewerContent and MediaViewerNavHost are moving to those standard types, so PagerContent has to follow. Otherwise its onFinish field no longer matches the constructor of HideSystemBarsAction, which now takes a Function0<Unit>.

I will make PagerContent extend Lambda with super(4) and implement Function4. The onFinish field and constructor parameter become Function0<Unit>, and V becomes invoke with the same four Object parameters. The not-null check becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message, and the return value is Unit.INSTANCE. I won't add a typed bridge method or generics on Function4. Keeping the raw interface and the Object signature matches the sibling classes and leaves the unchecked casts where they already are. The flag arithmetic, the composer calls and the arguments passed to HideSystemBarsAction stay as they are.

Whoever builds PagerContent, probably MediaViewer's pager code, must now pass a Function0<Unit>, and any direct caller of V needs a look so it calls invoke instead. A test should compose the pager with a single page and confirm three things. A null scope still throws with the "$this$HorizontalPager" message. Invoke returns Unit. A back press routed through the registered action either resets visibleState and toggledState or calls onFinish, depending on visibleState.